The message list screen's click handling uses placeholder parameter names such as arg1, arg2 and arg3. These names appear in the item click listener and are passed on into showDetail and readMessage. They hide what each value is: the clicked row view, its position, or its id. Anyone reading or changing how a tap opens a message and marks it read has to work that out again each time. The parameters should have names that say what they are, and behaviour must not change.

Right now the listener on loadMoreListView takes (adapterView, arg1, arg2, arg3). It uses arg2 as the index into mData to fetch the MessageVO and later to write it back with mData.set. It passes arg1, the row view, on to showDetail. showDetail and readMessage each declare their View parameter as arg1 and hand it straight through. Nothing is actually broken. The problem is that a reader has to map arg2 to the position and arg1 to the view, in three places.

I'll rename them to view, position and id, following AdapterView.OnItemClickListener's own meaning. I'll do the same for the View parameter in showDetail and readMessage so the name stays the same across the call chain. The position parameter in those two methods is already named well, so it stays. This is a rename and nothing more. I'm deliberately not touching the behaviour the comments describe: the position is used as a raw index that assumes no header rows, and a null vo throws inside the try and is quietly swallowed. Fixing either of those would be a separate, visible change. Renaming callee parameters doesn't affect callers, because Java call sites don't use parameter names. The signatures keep the same types, so any other callers of showDetail or readMessage still compile. It's probably worth a quick search to confirm.

The message sort, message center and detail screens have the same kind of opaque locals (text0, pa, strParam1, customContent2, str), so I'm giving them descriptive names at the same time. No new test is needed. The existing click-to-open-and-mark-read flow should behave exactly as before.